AlertAlarmDetailActivity does not compile. It imports ApiResponseListener from a package that no longer exists, and it calls a Glide request method named `a`, which Glide does not provide. The screen should build again and still load the sender's avatar with the gender-based default image as placeholder.

Right now the activity imports ApiResponseListener from com.support.libs.volley.callback. The related screens are being moved to com.support.libs.volley.listener, so I should move this import there too. The avatar load also chains an unclear `.a(defaultImg)` between `load` and `into`. Glide's request builder has no such method. The argument is the default head drawable, and the code has already set that drawable on mSenderIcon just before the load. That tells me the intended call is `placeholder`.

The other screens map `.a(resId)` to `placeholder` in the same way, so I'll follow that and not guess at `error` or `fallback`. The guard that skips loading when the URL is empty or the literal "null" stays as it is. A test should check that an empty or "null" URL leaves the default drawable in place, and that a real URL shows that default while loading. I still need to confirm that every other file now imports ApiResponseListener from the listener package.